On the order detail screen, a seckill (flash-sale) order awaiting payment shows a payment countdown. If the order gets paid while the countdown is still running and the user pulls to refresh, the status correctly changes to "待发货". But when the old countdown later runs out, it acts on a status that no longer applies. A refreshed order should keep its current status no matter what a countdown from an earlier load does.

In OrderDetailActivity, the onSuccess callback of the detail request already resets the screen before the status branches run. It finishes the refresh, marks the loading tip as finished, and hides every conditional button, so a reload only shows what fits the new status. The payment countdown in bind.orderDetailCountdown is not part of that reset. A countdown started by the first load for an unpaid seckill order keeps running after a refresh moves the order to paid. When it expires, its end handling probably overwrites orderdetail_tv_type or the buttons as if the order were still unpaid. Stopping the countdown at the top of onSuccess, next to the other resets, fits the existing pattern. Any branch that still needs a countdown restarts it, so the state is rebuilt in one place. I also update the comment there to mention the countdown.

The test signs in, places an order, and marks it as property "5" with a pay_deadline one minute ahead. It opens the detail screen and waits for "立即付款". It then sets the status to "1", triggers autoRefresh on the SmartRefreshLayout, and waits for "待发货". Finally it idles the main looper for two minutes, well past the deadline, and asserts the text still reads "待发货".